In the card guide list, rows of type "more" show the more_card image but do not update their card_name text. A recycled row can therefore keep an earlier vehicle's name. The "more" tile should display its own description as its label.

Right now the binding logic in CardGuideListAdapter splits on the item type. When the type is "more", it sets the fixed more_card drawable on card_image_view and does nothing to card_name. Every other case, including a null item or a null type, goes to the else branch, which sets the picture from item?.pic and also fills in the text. Because card_name is never written for "more" rows, a recycled holder shows whatever name it had before. That is the bug. Each row should set its own label, so the "more" branch will write item?.description into card_name. I'll also update the comment above the check so it matches.

I'm keeping the change inside the existing branch instead of moving the text assignment to a shared place. The else branch probably takes its text from a different field, so a shared assignment wouldn't fit both cases. If description is null, the label is cleared rather than left stale, which is acceptable. Binding is wrapped in a try/catch that swallows exceptions, so a failure keeps the old content. A test should bind a "more" item into a holder that previously showed a regular vehicle, then check that card_name now shows the description.